The activities that implement the shared MVP view callbacks give `onError` and `onSuccess` parameters different, often misleading names. The same argument is called `res`, `buttonName`, `okButton` or `code` depending on the screen, and the payload might be `str`, `json` or `SuccessData`. Each screen should use one consistent set of names, so readers can tell which argument holds the "去登录" login signal and which holds the response body.

In AbNormalDetailActivity, `onError(msg, method, res, data)` checks the third argument against "去登录" to send the user to login, and otherwise shows `msg`. The names suggest the second argument is a method name and the third a response. In `onSuccess(res, method)`, `res` is the JSON parsed per `method`, for "contractDetail" and "abnormalBillDetail". Sibling activities name the same positions differently, so the code misleads readers. I'll adopt `message, code, data, method` for errors and `result, method` for success everywhere.

This is a rename only. Positions stay the same: `data` still takes the third argument, which is checked for "去登录", and `message` is still what the dialog shows. Behaviour, the switch on `method`, and the Gson parsing are unchanged. The other activities implementing these callbacks need the same rename. I'm only assuming what the presenter passes in each slot, so the base interface probably needs a look to confirm the names fit. No new test is needed beyond existing behaviour: "去登录" still routes to LoginActivity and anything else still shows the dialog.